Widgets report events to their owner using a field called `height`, and items store their ids in it too. Meanwhile `ImageSprite` keeps a fill colour in `width`. This misleads anyone reading or extending the menu code. The widget identifier and the fill colour should each be named for what they hold, with no change in behaviour.

In this list, `handleKey` passes `this.height` as the first argument to `owner.onEvent`, both for the key path that sends -1 with the selected id as a string and for the path that sends the enabled item at the cursor. That value is the widget's identifier, not a dimension. `ListMenu.getSelectedId` and `selectById` also read an item's `height` as its id. The field is probably declared on `Widget`, so renaming it to `id` there means every subclass that reads it has to follow in the same step. That includes `ListMenu`, `ListMenu2`, `OptionsMenu` (which also assigns -101 or -102 before firing) and `ImageSprite`. `ImageSprite` also overloads `width` as a fill colour for values at or above 9084781, and `TileGroup` writes into it. Those uses get their own `fillColor` name.

Any other `height` or `width` reads across the project still need a look, so that real geometry is not confused with ids. Otherwise the rename drops references silently or fails to compile. A test should pin down that `onEvent` receives the same identifier and selected-id values as before, and that `selectById` still moves the cursor to the matching item.